The preferences screen code is hard to follow in two places. The Android version check before opening the app's permission settings compares against a bare number, so the reader cannot see which release it means. The local value that holds the time since the widget's last repaint has a misleading name. Both should state their meaning plainly, with no change in behaviour, so future edits are safer.

In the permission flow, after onBackPressed() the code checks android.os.Build.VERSION.SDK_INT >= 30 and then opens ACTION_APPLICATION_DETAILS_SETTINGS for this app's package. The nearby comment says "R and above", and 30 is the API level of R, so android.os.Build.VERSION_CODES.R says the same thing by name. That is a readability change only: the comparison stays >= and the boundary stays the same. Further down, the battery-optimisation block keeps a long called procRate. It is either -1L, when WidgetPrefs.clockSettings has no entry for widgetId, or SystemClock.uptimeMillis() minus clock.spareTime. That is an elapsed time, not a rate, and the comments already call it the time since the last repaint. I'll rename it timeSinceRepaint everywhere in the method: the declaration, both assignments and the check timeSinceRepaint != -1L && timeSinceRepaint > 0.

I'm not renaming spareTime, even though the comment speaks of lastRepaintTime. That field lives in WidgetPrefs.ClockSettings and is probably used elsewhere, so renaming it is a wider change. I'm also leaving the redundant -1 check, since removing it is outside a pure rename. The logic is unchanged, so a test only needs to confirm two things: the prompt still appears for a positive elapsed time and not when the settings entry is missing, and the settings intent still fires on API 30 and above but not on 29.